On the fishing tab, choosing the "距离最近" (nearest first) sort does not order spots by how far they are from where the user actually is. Requests to the server never carry the user's located position, so the server cannot rank spots by distance, and the list cannot show a distance on each item. When a location has been obtained, spot lists should be ordered nearest first relative to it and show the real distance.

Today RequestBuilder.auth with commonParams adds the channel, the app version and, if a city is selected in PondCityCache, its city_code via putIfAbsent. Nothing about the device's located position goes out. A "nearest first" sort is therefore meaningless on the server side, because it has no origin to measure from. LogConfig already exposes a current-location setter and getter, so the position the app locates is probably kept there as a "lng,lat" string.

I'll add the located position in the same common-params block as a "location" parameter, read from LogConfig.getCurrentLocation(). I'll add it only when the string is non-empty and use putIfAbsent, following the city_code pattern, so a request that names its own location keeps it. I prefer this to adding location only in the fishing list's paging params. Every common-params request then gets it consistently, and other distance-aware endpoints need no extra work. The doc comment on auth needs updating to mention it.

The test on FishingMainFragmentTest sets the location to "120.37,36.06" before the activity starts and opens tab_2. It waits for the first list ("胶州湾海钓基地"), then finds the second child of the sort view's first row, checks it reads "距离最近" and clicks it. After that it expects "太平角礁石钓点" and a tv_distance of "1.4km" on the item at adapter position 1. The mock server's handling of location is worth a look so this really exercises the parameter. tearDown must reset the location to "" so other tests don't inherit it.